The post-way lookup passes its outcome between PostWayProcessor and AsyncPostWayLoader as bare integers: 0 means success and 10009 means failure. Both sides must agree on these numbers, and nothing ties them together. The message codes should have one shared, named definition, so that neither side can drift from the other.

At present PostWayProcessor sends msg.what = 0 with the returnmsg string when parsing yields data. When the data is null, or when onJSONParserFail fires, it sends an empty message with what = 10009. The handler in AsyncPostWayLoader switches on those same literals. On 0 it caches the string in postWayMap and hands it to the callback. On 10009 it caches "" and passes null, so loadPostWay retries later. If either file changed a number without the other, results would silently fall through the switch and the callback would never run.

I'll define the two codes once in the existing homemenu config area and use them on both sides. Keeping them in a shared constants holder lets other homemenu messages join later. A private constant in either class would not work, because both classes need the same values. The values themselves stay 0 and 10009, so behaviour doesn't change. Other handlers might reuse these numbers, so that still needs a look. A test should check that a successful parse caches the string and delivers it, and that a null payload or a parse failure caches "" and calls back with null.